When a capture asks for a fixed width and height, the cropped picture never reaches the caller. The module waits for the crop's outcome under its own crop request code, but the crop screen is started without that code. The cropped result should come back to the caller like camera and gallery results do.

In both the camera and the gallery branches, when captureType is Size, the code builds a Crop for the source (sourceFile or the gallery's single_path) into cropFile with the requested aspect, then calls start(context.get()). The comment there says the outcome arrives later under CaptureModuleCaptureCrop. The one-argument start probably uses the crop library's own default request code, so the result comes back with a code the module's handler does not match. The cropped picture is then dropped or treated as something else. The fix is to pass CaptureModuleCaptureCrop explicitly to start in both places. I prefer that to making the handler also accept the library's default code, because an explicit code keeps one identifier for the crop outcome and cannot clash with other requests the host makes.

The MaxBorder and plain paths start no further activity, so they stay as they are. A test should capture with a size such as 60 by 40 and feed it a 200 by 120 camera shot. It should then assert that the next activity started for result uses CaptureModuleCaptureCrop. Next it should write a larger picture to the crop's EXTRA_OUTPUT file and return RESULT_OK. The caller should then receive RESULT_OK with a 60x40 image.